When a business entry in the MyBatis properties leaves out its type-aliases package list, the run listener fails while building its lookup map. Such an entry should behave as if it had an empty package list, with no mapper set up and no startup crash.

IfBusinessContentSpringRunListener binds MybatisProperties and collects getBusinessTypeAliasesPackages() into a map with Collectors.toMap, keyed by getBusinessPackageClass and valued by getTypeAliasesPackages. toMap rejects null values, so one entry with no package list breaks the whole collection, even for businesses that have nothing to do with that entry. A class with no entry already gets null from map.get, and the empty check treats that like an empty list. I want a null package list to mean the same thing. The smallest fix is to turn the null value into List.of() inside the value mapper with Objects.requireNonNullElse. That keeps toMap and its throw on duplicate business package classes, which is a real configuration error. I also need to update the comment so it no longer says a null list throws.

In the test, the "unlisted" context starts with ExampleApplication.class. That class probably has an entry in the test configuration now, perhaps one with no package list, so it no longer stands for an unlisted business. Object.class is almost certainly not listed, so using it keeps the test checking the no-entry path. A further test should pin down that an entry with a null package list yields no GreetingMapper and does not throw.